If the game calls OpenApp when no matching app is installed, getLaunchIntentForPackage returns null and the code still passes it to startActivity. That should be a harmless no-op: nothing launches and no "opened the app" click is reported back to the script.

Right now AppActivity.OpenApp logs the request and asks the package manager for a launch intent for the stored packageName. It passes that result straight to startActivity and then calls UserWatckClickDown(2). When the package isn't installed, or packageName was never filled in from an ad's ApkInfoUrl, the intent is null. The existing test only covers the path where an app is installed. I'll return early when the intent is null, so startActivity and the click report are both skipped. Swallowing an exception from startActivity would be worse, because the click would still be reported for an app that never opened.

The new test in InstalledAppTest starts the game and shows an ad with showAD("k", 0), leaving no launchable package. It then calls OpenApp. The test checks that no activity was started and that the scripts contain no UserWatckClickDown("2k") call.